Several fragments read study settings and UI state from their view models, but the access style is inconsistent, and the reshaped view model API no longer matches what the fragments call. Bring the welcome, intro, tasks, main and profile screens in line with the current view model surface. Button styling, colours, logo and consent-link refresh must keep working exactly as they do today.

This welcome intro screen reads `viewModel.studyConfiguration` as a property. It uses it to set the outline background and text colour of `hasAccountButton`. It also uses it in the initial `updateButtons` call and again whenever `consentFileDownloaded` fires. The view model side is being reshaped so that the study configuration is fetched through a `getStudyConfiguration()` call rather than exposed as a stored property. That probably signals that it is looked up each time, which fits the comment that the initial state comes from whatever is on disk and the observers handle later files. The tasks, welcome and main fragments use the same accessor, so they need the same mechanical switch. The profile fragment goes the other way: its view model now exposes `profile`, `logoutFailure`, `refreshStrings` and the rest, including `studyConfiguration`, as properties. Each call site has to follow whatever its own view model declares.

No behaviour should change. The consent observer still re-reads the configuration rather than capturing one instance, so a freshly downloaded PDF is still picked up. A test should check that the button colour matches `colorPrimary` and that `updateButtons` runs again after the consent download signal.